The interactive drum tracks list screen still refers to the old data-layer and event names, while the rest of the activities now use the consolidated names. It imports PurchaseEvent from the billing package, uses ApiRepository for the app's repository, and casts the presenter's subscription to a custom SubscriptionHandle. This screen should follow the same conventions as its sibling screens, so the app builds consistently and teardown of the running request keeps working.

Right now the activity takes BacktrackitApp.apiRepository as an ApiRepository and hands it to a HomePresenter. In onDestroy it clears the presenter's view, casts trackListPresenter.subscription to SubscriptionHandle and disposes it when it is not null. The related activities, BackingTrackPageActivity, InteractiveDrumsActivity and SubGenresActivity, now type the repository as ResponseCache. The new presenter code holds its running request as an RxJava3 Disposable. The old types are out of step with that, so this file has to move with them. I'll switch the repository variable to ResponseCache and the PurchaseEvent import to the events package. I'll keep the DownloadEvent import under downloads, which matches the other screens.

For teardown I'm replacing the custom handle with io.reactivex.rxjava3.disposables.Disposable rather than wrapping it. A Disposable is what RxJava subscribe calls return, so the cast lines up with what the presenter actually stores. The null check stays, because the presenter may never have started a request. The surrounding try/catch also stays. A test should open and destroy the activity both before and after a load starts, and check that the in-flight request gets disposed with no crash. Other call sites that still use ApiRepository or SubscriptionHandle probably need the same renaming and should be checked.